When the remote device list starts looking up models for extenders that have none, it only leaves that lookup phase when the answer for one particular extender arrives: the last one in map order that still has no model. If answers come back in a different order, that extender is dropped as unsupported, or no extender is pending any more, the phase never finishes. The device map is then never rebuilt and the screen stays stuck in lookup mode. The lookup phase should end once every lookup it started has answered, whatever order the answers arrive in.

Today getMDNSData sets isGetMDNSDataHit and sends sendDetectCurrentSettingsExtIpAddr for every extender in extServiceHashMap with an empty model. When a response arrives while that flag is set, the callback walks the map to find lastExtender, the last extender in iteration order that still has no model. It then calls RouterDetectionHelper.removeExtenderIfNotSupported, and it calls createHashMap and clears the flag only if lastExtender equals the responding host. That ties completion to map order and to the map's state when the answer comes in. The phase never closes if that host answers before the others, if its model gets filled in or it leaves the map, or if lastExtender is empty. Then createHashMap is never called and isGetMDNSDataHit stays true.

I want completion to depend on how many requests went out, not on which host answered. I'll keep a counter of outstanding lookups. getMDNSData resets it and increments it for each request it sends. The callback decrements it, and when it reaches zero or below it clamps to zero, builds the copy and clears the flag. The lastExtender loop stays only for logging, and its comment needs updating. I prefer this to recomputing the "last" extender more carefully, because any rule based on the map can still be upset by removals and reordering.

There are open cases. If a lookup fails and its error path never reaches this callback, the counter never reaches zero, so the error handling probably needs a look. If getMDNSData runs again while answers are still due, the reset lets late answers count against the new round, so the phase may end early. A test should send two or three lookups, deliver the answers in several orders (including the host that used to be "last" answering first), and check that createHashMap runs exactly once, after the final answer, and that the flag is cleared.